The callback parameters in the training-record screens carry misleading names left over from other features. Examples are kclbDetailEntry, societyEntry and loginEntry. The values they hold are training detail, progress and list entries. Similar leftovers exist in the user and auth screens. Anyone reading these handlers has to work out what the object actually is. The parameters should be renamed to match their types, consistently across the view interface and every implementing activity, and behaviour must not change at all.

In PxRecordDetailActivity, showPxDetailSuccess takes a PxDetailEntry but calls it kclbDetailEntry. showPxSuccess calls its CommListEntry kclbEntry, and showPxProgressSuccess calls its PxProgressEntry societyEntry. The IPxlView interface declares the same stale names. PxProgressActivity and PxRecordActivity use loginEntry for all three, and PwdActivity and AuthResultActivity have the same problem with their own callbacks. I'll derive each name from the parameter type: pxEntry, pxDetailEntry and pxProgressEntry for the training callbacks, userEntry and commEntry in PwdActivity, and authInfoEntry in AuthResultActivity. Deriving from the type means every implementer of an interface ends up with identical names, and Java doesn't require implementations to match the interface's parameter names anyway. I'm not changing signatures or extracting helpers, because the point is readability with no behavioural risk.

This is a purely local rename, so the status check against CommEntry.STATUS_SUCCESS, the mTopbarTitleTv and mLRecyclerView null guards, and the toast fallback should all read exactly as before. Every use inside each method body has to be renamed too. A missed one would fail to compile, so the compiler is the main safety net. The further IPxlView, IUserView and IAuthView implementers still need a look. Tests need no new assertions, and existing callback behaviour on success and failure status should still pass unchanged.